The post detail screen has three behaviours that no test covers. After someone picks "reply" on a reply inside the replies sheet and then closes the sheet, a new comment from the main bar must become a new top-level comment, not a reply to that reply. The like button in the sheet must like the comment that is open, not the post. Loading more comments must still work after the user leaves the comment tab and comes back to it. These are easy to break without noticing, so I want regression tests that pin all three.

The detail test class already drives the detail screen through helpers such as postWithComment, comment, openDetail, commentList, click, child, type, press and waitUntil. It already has a test that opens the replies sheet and reads "共1条回复" from the title and "楼上好" from the reply list. That gives me most of what I need. Only production code sits under these tests, so I am writing regression tests, not a fix. If one of them fails, that points at a real bug I will need to look into separately.

The first case is about state that stays behind after the sheet closes. Clicking a reply's content opens a dialog menu. I pick its first entry, which is probably "reply", and that most likely stores a reply target somewhere in PostDetailAct. I then close the sheet with post_detail_recomment_close and use the main comment entry. If the target is still set, the new comment goes to the server as a reply. I check the result on the server with comments(post).size() equal to 2, not through the UI. I assume comments returns only top-level comments, because the post starts with one top-level comment and one reply. The sheet probably closes with an animation or a posted callback. So I add shadowOf(Looper.getMainLooper()).idleFor one second before touching the bar, which needs the Shadows, Looper and java.time.Duration imports.

The second case checks where the like goes. The sheet's post_detail_recomment_zan and the post's own like are easy to mix up. I click the sheet's zan and wait for its text to read "1". Then I assert two things on the server: the first comment's isLike is 1, and detail(post).isLike is still 0. Checking both catches either mistake. One is liking the post instead of the comment. The other is the counter showing "1" with no server change.

The third case is paging. I publish a fresh post with unique text. I add MengChongApplication.pageSize plus one comments. The loop runs from 0 through pageSize inclusive, which is exactly pageSize + 1 comments. Then I wait for the first page to show exactly pageSize rows. Next I switch the ViewPager with post_detail_viewpager to item 0 and back to 1. I am assuming index 1 is the comment tab, and that needs checking against the fragment order in the pager adapter. Then I trigger load-more on the SmartRefreshLayout post_detail_refresh. The risk I am guarding against is that coming back to the tab resets or detaches the load-more handling, or leaves the page counter out of sync.

autoLoadMore runs animated work on the main looper, and a single call may happen before the layout is ready. So I call it inside the waitUntil condition and idle 500 ms each time. I finish when the list holds pageSize + 1 rows. This keeps the test from failing just because of timing. It still fails if the last comment never arrives. It also fails if the list grows past pageSize + 1 from duplicated rows, because I check for equality.

Apart from the test methods, the only other changes are imports: ViewPager, SmartRefreshLayout, MengChongApplication, Looper, Duration and the static shadowOf. Nothing else in the project needs to change for these tests.